The brain-power manager still depends on the old HTTP helper package under app.network.http.util, which the project is moving away from in favour of the shared common networking library. Until this class is moved over, it keeps the old package alive and splits the app across two networking stacks. BrainPowerMgr should issue its strength and question-data requests through the common library's HTTP client and response helpers, with the same requests, parsing and callback behaviour as today.

BrainPowerMgr makes two requests through HttpClient.request: one to the subject strength endpoint and one, in refresh(), to the subject data endpoint. Each callback turns the response into a JSON string with HttpResponseUtils.readString, parses it with Gson into a BaseBean of BrainPowerBean or BrainQuestionList using the matching TypeToken, and falls back to null on an empty body or an exception. The strength path then runs HttpResponseUtils.checkResult, whose success block assigns strength from bean.data.cur_strength before listeners are notified.

The fix is to switch the imports to lib.common.net.http and use that library's names, readBody in place of readString and handleResult in place of checkResult. I am not wrapping the old helpers in an adapter, because the aim is to stop depending on the old package, and a shim would keep it alive. The URLs, params, Gson parsing and try/catch stay as they are. What I still need to check in the library is that readBody returns a String, so isNotEmpty and fromJson still compile, and that handleResult runs its block only on success with the same (bean, message, block) signature. The existing comment that strength is set before notifyListener depends on handleResult calling the block before anything else happens.

Other callers of the old package probably change along with this class and need a look. A test should pin down that a valid strength response updates strength before listeners run, that an empty or malformed body gives a null bean without crashing, and that refresh still parses a BrainQuestionList.